The event that fires after a purchase completes is named RefreshEvent2. That name says nothing about what happened, so subscribers across the app, including the patent search screen, are hard to read. It should get a name that says a payment finished, with no change in behaviour.

The patent search activity subscribes to RefreshEvent2 on RxEventBus and reruns startSearch() whenever it arrives. Per its doc comment, the class is posted after a purchase goes through in NewPaymentDoneActivity. The name hides that meaning, and the "2" suffix invites confusion with some other refresh event. I'm renaming the class to PaymentDoneEvent rather than adding a new event alongside it. A parallel event would leave two types for one signal, and a subscriber could easily miss one of them.

Because it is a rename, every import and every observeEvents or RxBus.toObservable call has to move in the same step, or the build breaks. That covers the poster in NewPaymentDoneActivity, the screens that finish() or reload on the event, and stale comments that still mention the old name. The remaining files need a search for leftover references. The existing NewPaymentDoneActivityTest should keep passing once it observes the renamed class, which confirms the event is still posted after a credit top-up.